The public file-reading helper in FileUtilities is misspelled "readEntitytFile". That makes it awkward to find and to call next to writeEntityFile. Rename it to readEntityFile and update every caller. While there, tidy the needless temporary variables that are returned right away in this and nearby utility code.

Today readEntitytFile opens a FileInputStream, wraps it in an XMLDecoder, casts the result of readObject to T and closes the decoder in a finally block. The stream variable is named os even though it is an input stream. The method name carries a stray "t", so it does not pair with writeEntityFile. I am renaming it to readEntityFile rather than adding a correctly spelled alias, because a second name would keep the typo alive. That means every call site has to move with it: MetadataReadWorker, which uses an explicit type witness, plus the two tests, MetadataEditorTest and FileUtilitiesTest. I will still grep for any other callers. I am also renaming os to is. Its behaviour stays the same, including closing the decoder in finally.

The other edits are inline returns with the same behaviour. In getDefaultEncoding the charset name is returned directly. The image-to-bytes helper returns baos.toByteArray() at once. The same pattern applies in QuickFilterField, GUIUtils and DropType. In QuickFilterField I also drop the IObjectConverter cast on the ConverterManager lookup, which probably already returns that type. The FileUtilitiesTest round trip through writeEntityFile and readEntityFile is the check that pins the renamed method down.